Parceling a chat message that has no location breaks. The latitude and longitude are boxed values that are null for text and image messages, so writing one of those messages to a Parcel throws. Messages without a location should survive parceling, and after unparceling their latitude and longitude should still be null rather than a made-up coordinate.

Right now writeToParcel hands messageLatitude and messageLongitude to writeDouble. That unboxes them, so any message whose coordinates are null throws a NullPointerException, and the existing comment even says they must be non-null. On the read side, readDouble returns a primitive, so unparceled fields are never null. That hides the difference between "no location" and a real point. Only location messages set these fields, so every text or image message that gets passed through an Intent or saved state is hit.

I'll switch both sides to writeValue and readValue with Double's class loader and cast the result to Double. That keeps null intact with no separate presence flag. The other choice is a boolean marker followed by writeDouble, but that means more code doing the same job. The write order and read order have to stay matched, and these two fields stay last. messageType still comes from messageLocationName and imageUrl, so it is unaffected. Tests should round-trip a text message and check that both coordinates come back null, and round-trip a location message and check the exact values.